When a note is opened from the dashboard jobs list, its date indication should appear as white text on a coloured band, not on a plain white background. Today nothing checks this, so a lost or white background could go unnoticed. A test should guard against that.

The dashboard jobs test opens the note form by tapping the first row of the list. It waits for the note text "Hold each stretch thirty seconds" to appear, then goes on to the favourite flow. It never looks at how the date indication is styled. The intent is that the date reads white on a coloured band. That breaks quietly if the background is removed or set to white, because white-on-white text still passes a text check.

I'll add one assertion right after the form settles. It reads the background of R.id.date_indication, casts it to ColorDrawable, and asserts with assertNotEquals that the colour is not Color.WHITE. This needs imports for assertNotEquals, Color and ColorDrawable. The cast assumes the background is a plain ColorDrawable, which probably holds for this view. If it is ever a shape or a gradient, the test fails with a ClassCastException rather than a clear message. I'm not pinning one exact colour, so the band can change colour without breaking the test. What it must pin down is that the band exists and is not white.